The rotated sprite fan drawing in the bridge is hard to read and easy to break because it relies on bare numbers. The angle conversion, the per-segment step and the primitive type passed to the mesh render call are opaque literals, and the scratch vertex array size restates a formula the mesh sizing already encodes. If someone changes the segment count, the drawing quietly goes wrong. The display-probe code also uses needless temporaries. I want these spots written in terms of their meaning, with rendering and probe results exactly as they are today.

The fan command builds a triangle fan around a centre point. It converts a 2048-units-per-turn angle with the literal 0.0030679617, steps each ring vertex by 0.34906587 radians and renders with the raw mode 6, which a comment says is GL_TRIANGLE_FAN. Those literals are 2π/2048 and 2π/18. Since the comment says verts must hold 80 floats, SEGMENTS is probably 18 and FLOATS_PER_VERT probably 4. The trouble is that the step literal is not tied to SEGMENTS. If SEGMENTS changes, the ring would stop closing or would overlap itself. The array is sized as (SEGMENTS + 2) * FLOATS_PER_VERT, while the mesh is limited to VERTS vertices, so the two can drift apart.

I will write the step as a full turn divided by SEGMENTS and the angle factor as a full turn divided by 2048, using the TWO_PI constant already referenced in the file. I still need to check that it is in scope and is a float, so the arithmetic stays in float. I will size verts from VERTS, so the array and the mesh capacity share one source. That only holds if VERTS equals SEGMENTS + 2, which I need to check before relying on it. The render call will use GL20.GL_TRIANGLE_FAN, which has the value 6, so the redundant comment can go. In the back-buffer probe, the two temporaries collapse into direct Math.max assignments. Each axis depends only on its own old value, so the result is the same.

The only risk is float precision. Dividing by 2048 is exact, so that factor should match bit for bit. TWO_PI / SEGMENTS may differ from the old literal in the last bit, which is harmless for vertex positions. A test should check that the fan's vertex positions and UVs match the old values within a tiny epsilon, that the final ring vertex lines up with the first, and that the probe takes the larger of display mode and back buffer on each axis independently.